Two local variable names in the refund application screen read poorly. In the picture grid's click handler, the number of visible cells is held in a variable named as though it were a position. In the submit code, each per-item refund entry is built in an object named only with a numeric suffix. Both names slow down anyone reviewing the picker or the submitted payload. Please rename them to say what they hold. Behaviour, the request body's keys and values, and the picker rules must not change.

The grid click handler reads adapterView.getChildCount() into a variable called picPosition. It then checks whether the tapped index i equals that value minus one, and whether mPicList.size() differs from UlImagesConstant.MAX_SELECT_PIC_NUM. If both hold, it calls selectPic with the remaining slots. The value is a count of child views, not a position, so the name suggests the wrong thing. That matters because the comment above explains the "last visible cell" rule. I'll rename it childCount. The comparison, the limit check and the selectPic argument stay exactly as they are.

In the submit path, the loop over mList builds a JSONObject named jsonObject1 for each bean whose isRefund() is true. It fills ProId, ReturnNum, ReturnPrice, ProName, ProCount and ProPrice1, then appends the object to jsonArray, which later goes under "Details" in the outer jsonObject. The name jsonObject1 sits right beside jsonObject and jsonArray, so it is easy to misread which object gets which key. Renaming it detailObject ties it to the "Details" array it feeds.

I'm only renaming these two locals. I'm not restructuring anything, such as pulling the detail-building into a helper, because that would widen the change and risk touching payload behaviour. The price computation, tolPrice divided by getCurrentCount(), stays untouched. So does its behaviour when the count is zero, which still deserves a separate look. Both variables are local, so no other code should reference them.

For verification, a test of the payload should pin down that a refunded item produces the same six keys and values as before. For example, a total of 30.0 over a count of 3 still gives a ReturnPrice of 10.0. Items not marked for refund should still be skipped. For the grid, only a tap on the last cell should open the picker, and only while fewer than the maximum number of pictures are held.